CircleTransform builds against an image-loading interface whose name and methods (d0, b, a) are unclear. It also returns no cache key. It should use the standard Picasso Transformation API, so circular-cropped images load correctly and get cached under a key of their own.

CircleTransform currently implements `com.torsano.picasso.d0`. Its crop logic sits in an override named `b(source)`, and it has an empty `a()` with no return value. Picasso expects a `Transformation` with `transform(Bitmap)` and `key(): String`. It uses the key to tell transformed variants apart in its memory cache. The empty `a()` gives no usable key, so I'd rather implement the real interface than keep the opaque one. The CoroutineTarget in the image-loading package is moving to `com.squareup.picasso.Target` at the same time, so the dependency has to be consistent across both.

The crop body stays as it is: the largest centered square, with the offsets computed as the comment describes. Only the signature is renamed. For `key()` a constant "circle" is enough, because the output depends only on the source and takes no parameters. Callers that add this transform to a request probably need a check that they still compile against the new type. A test should confirm that `key()` returns "circle" and that a 300x200 input gives a 200x200 bitmap.